In the shop goods screen, tapping the favorite (follow shop) button or the customer-service button resets the goods list paging and marks a layout switch, as if a sort tab had been chosen. These two buttons should leave the list and its paging as they are.

Today onViewClicked sets isChangeStyle to true and resets cursor to "0" and page to 1 before it switches on the view id. That happens for every id in the @OnClick list, including btn_shop_focus and fab_customer. Those two have nothing to do with the list. Yet after tapping them, the next load-more probably restarts from the first page, and isChangeStyle probably triggers an adapter swap the user never asked for.

I'll put a guard on the reset so that it skips those two ids, and leave the switch untouched. The other option is to move the reset into each sort and filter case. That would repeat the same three assignments several times, and a new tab could easily miss them. I still need to check whether tv_filter_popwindow should reset at once or only when a filter is applied. A test should scroll to a later page, tap favorite or customer service, and check that page, cursor and isChangeStyle have not changed. A tap on tv_newgoods should still reset them.